When a player runs a WorldEdit fill or replace, the listener records one Modification per block, taking the block id from the command's pattern. Single-block patterns are treated as a special case, separately and differently in the cuboid loop and the non-cuboid loop. That makes the two paths hard to keep in step. The listener should get each point's block from the pattern the same way for every pattern type and in both loops, and the logged ids should stay correct.

Right now both loops in the listener branch on whether the pattern is a SingleBlockPattern. If it is, they read the id through getBlock().getType(). Otherwise they call pattern.next(pt).getType(). The cuboid loop does this with an if/else after starting block at 0. The non-cuboid loop uses a ternary and then a second negated check. It is the same rule written twice in two styles, and the comment on the cuboid side says the special case exists so that an id argument and a name argument give the same result.

A pattern's next(pt) is meant to return the block for a given point. For a single-block pattern that should simply be its own block. I expect that to hold however the argument was parsed, but SingleBlockPattern's next() is worth a quick check to be sure. If it holds, the instanceof branch is redundant, and both loops can use int block = pattern.next(pt).getType() with a comment saying why that covers the single-block case. I prefer this to pulling the branch into a shared helper, because the helper would keep a type check the Pattern interface already makes unnecessary. It also drops every use of the SingleBlockPattern import, so that import goes too.

Edge cases: patterns that vary by point still get a fresh next(pt) per point, as before, and each Modification still receives a block id. Tests should confirm that a single-block fill logs the same id whether the block was given by number or by name, for both a cuboid selection and a non-cuboid one. They should also confirm that a random or mixed pattern logs a per-point id.